The start-up and re-login tests leave three gaps. An offline start reaches the home screen, but nothing checks what happens once the server is back. At that point the process holds no token, so a request should log in again and be sent once more. A start where the auto-login and user-info answers carry null data must still reach the home screen as a signed-in user, not a guest. An auto-login that returns an empty body must leave the original request's "token expired" failure visible to the user. Each case needs a test.

The start tests now cover an offline start only up to the home screen: sign in, stop the server, start, and assert the home activity is not in guest mode (`isFangke` false). Nothing follows the app back online. In that state a fresh process has no token in `EasyConfig`, and the first request has to trigger an auto-login and a replay. To recreate it, I remove the "token" param from `EasyConfig` before stopping the server. I keep the home activity past the `finally` that restarts the `ReplacementServer` on the same port. Then I reuse `refreshWithExpiredToken` on `HomeFragment` against "index/auth_index_total_two". That is the same check the expired-token test already uses, so both paths end in the same place.

The second case is answers whose "data" is JSON null. I want the start flow to treat those as empty, not to fail out of the splash. The app code that reads these fields still needs a look, probably in the login and user-info handling. For the test I rewrite the next "user/auto_login" and "user/auth_userinfo" answers through the server's `changeNext`, setting "data" to `JsonNull`. A small shared helper in the base test case edits the parsed JSON, and the test asserts a non-guest home.

The third case goes at the end of the existing expired-token test. I expire the tokens, make the next auto-login answer an empty string, and pull-refresh the home list with `autoRefresh` on the `rl_status_refresh` layout. Then I wait until the "token expired" toast shows. The same test asserts just before this that no such toast appeared after successful re-logins. So the new step checks that a failed re-login surfaces the request's own error, and neither swallows it nor retries forever.